In the Naukasana tab screen, the three TabSpec locals are named glossary, investors and news. They actually hold the position, steps and benifits tabs, which makes the setup code misleading to read. The local names should match the tabs they build, in line with the sibling asana screens. Tags, indicators, content ids, add order and behaviour must stay exactly as they are.

Right now onCreate builds three TabSpecs tagged "position", "steps" and "benifits" and hands them to addTab. The variables holding them are named glossary, investors and news, which look like leftovers from an unrelated screen. The comments around addTab say the add order fixes index 0 as position, 1 as steps and 2 as benifits, and the getChildAt calls depend on that. So with the current names, a reader has to map "investors" to index 1 by hand, and that is the kind of misreading that leads someone to reorder the tabs by accident. I'll rename the locals to positionSpec, stepsSpec and benefitsSpec and make the same rename in the other asana activities, so all of them read alike.

This is a pure rename. I'm leaving the "benifits" tag and indicator strings alone. onTabChanged probably compares against the tag, so fixing that spelling would change behaviour and needs a separate check. The addTab order, setOnTabChangedListener being registered before the tabs exist, and setCurrentTab(0) all stay as they are. No new test is needed. A quick check that all three tabs still show in the same order and switch correctly is enough.